On newer Android versions, the screens and background services that listen for the app's own internal broadcasts (connect, send, receive, finish and similar actions) register their listeners without saying who may send to them. Recent platforms reject or flag this. Each listener should register on every supported version, stay reachable only from within the app, and still get the app's own broadcasts.

Right now every activity and service calls registerReceiver with just a receiver and an IntentFilter. That covers ConnectActivity, ChooseFileCategoryActivity, MatchActivity, ClientService, ReceiverService, SendService and ServerService. The actions, such as ACTION_RECEIVE_FILES, SEND_READY and FILE_BROAD, are plain strings, and the app sends them to itself with sendBroadcast. Once the app runs on API 33 and above, a dynamic receiver for non-system broadcasts is expected to declare whether it is exported. On newer targets, leaving that out probably makes registration throw. So I want one static helper in AppUtils that every call site uses. Putting the version check in one place is better than repeating it seven times.

From 33 on, the helper passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I register with a broadcast permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I still need to confirm that the manifest declares this permission with signature protection and that the app itself holds it. If it doesn't, the app's own broadcasts stop arriving on older devices. Each unregister call stays paired with its register call. A test should check two things: registration does not throw on 33+, and internal actions still arrive on both an old and a new API level.